Several listeners and adapters call setVisibility with raw numbers such as 4, 8 and 0. Readers then have to remember which constant each number means, and comments exist only to translate them. Visibility calls should read as the named View constants. Behaviour must stay exactly the same.

In HideFrameListener, onAnimationEnd sets both frame.contentView and frame itself to visibility 4, which is INVISIBLE. The class Javadoc even says "INVISIBLE, value 4" to explain the number. The fix is to use View.INVISIBLE, add the android.view.View import, and drop the "value 4" aside from the comment, since the code now says it. I use the framework constants and not local int fields, so there is no second set of names to keep in step. The values are the same, so frame and content still keep their layout space once the fade-out ends.

The same swap belongs in the other call sites too. CouponAppBarListener uses 4 and 0. HideBannerClickListener, HideAndRefreshClickListener and UserTipsCallback use 8, and CouponListAdapter uses 8 and 0. Some of these need the View import. Comments that only decode a number, like the "8 is View.GONE" note in HideAndRefreshClickListener, can lose that part. I should also look for any such comment left behind in UserTipsCallback. No new test is needed, since the values are the same. At most, a check that the frame and its content end INVISIBLE after the animation.